The enemy classes, Mummy among them, declare their walk, attack, stay and die animations as raw `Animation`. The compiler therefore flags raw-type and unchecked warnings. Every draw call also has to cast `getKeyFrame` back to `TextureRegion`. These casts add noise, and a wrong frame type would only show up at runtime. The animations should be typed as animations of `TextureRegion`, so no casts are needed and the warnings go away. While doing this, the `setTouchingPlayer` parameter should say what it means. It is named `paused` today, but it actually reports whether the enemy is touching the player. Rendering and behaviour must stay exactly as they are.

At present Mummy holds four fields of raw type `Animation`. The constructor builds each one from an `Array<TextureRegion>` of atlas frames: seven walk frames at 0.1f, four attack frames at 0.2f, seven stay frames at 0.2f and nine die frames at 0.03f. In the draw code, each state branch casts `getKeyFrame(stateTime, looping)` to `TextureRegion` before passing it to `batch.draw`. The raw type is the reason for the casts. `Animation` in this libGDX version is probably generic, and because the type parameter is left out, `getKeyFrame` returns `Object` and every constructor call is unchecked.

The fix is to declare the fields as `Animation<TextureRegion>` and construct them with `new Animation<>(duration, frames)`. The diamond infers `TextureRegion` from the field type, which also matches the frames array. With that in place, the four casts can simply be deleted. I could suppress the warnings instead, but that keeps the casts and hides a real type mismatch. Another option is to type the fields with a wildcard, but then the casts would still be needed. Durations, frame counts, loop flags and the draw offsets of -60 and -44 all stay the same, so the pixels on screen should be identical.

The same pattern appears in the sibling enemy classes. ElfEnemy, EntEnemy and DragonEnemy declare their animation fields as raw `Animation` on one line, and they should get the same treatment. In Elf and Ent there is also a redundant cast on `healthBarRegion`, which is already a `TextureRegion`. Mummy's health bar draw has no cast, so nothing changes there. Any other enemy types that use raw `Animation` probably need the same edit, and I should check them.

The parameter rename is a separate small clarity fix. In Mummy, `setTouchingPlayer` has an empty body, so renaming `paused` to `touching` has no effect on behaviour. In DragonEnemy the parameter is assigned to `engaged`, and the new name makes that read correctly. The javadoc above the method in Elf and Ent still says `@param paused`, and I'll check whether it should be updated too. There is little to test at the unit level. The main check is that the project compiles without raw-type warnings in these classes. After that, a quick render smoke test should confirm that each state still shows the right frames and that the die animation still finishes before removal.